The default enter/exit animation pair built in ValueDecoder still uses the old generic Motion/MotionB types and the Motions.motion/motionB helpers. Those names do not say which side of a visibility transition each value belongs to, and the merging step is unclear. The goal is for both branches to produce a clearly typed enter spec and exit spec (fade-in and fade-out). The spring and mapper settings and the Pair result should stay as they are.

Right now each branch of this code builds a SpringConfig (0 damping, 400 stiffness), a Mapper over a ValueDecoder, a Transition, and a Config with 125. The first branch wraps the config in a Motion and calls resolve with Motions.motion(null, 3). It pairs that with a plain Motions.motionB(null, 3). The second branch does the mirror image: plain motion, configured motionB. The existing comment warns that the two paths must stay symmetric. The problem is naming and typing. "Motion" and "MotionB" say nothing about enter versus exit, and "resolve" hides the fact that it is a combination of two specs. I'm moving to the enter/exit model the rest of the project is adopting. EnterSpec and ExitSpec are built from config.parts and combined with plus(Transitions.fadeIn/fadeOut(null, 3)). EnterSpec.EMPTY and ExitSpec.EMPTY replace the old EMPTY references.

I keep the structure of both branches identical and change only the types and calls. That keeps the symmetry the comment asks for. The EMPTY locals are still unused here, but I keep their reads so any side effects stay the same. Elsewhere, the Pair consumers and any code that pattern-matches on Motion probably need updating too. A test should check two things for both branches. First, the pair holds an enter spec and an exit spec in that order. Second, the configured side carries the spring transition merged with the fade, the same as before.